In the order detail screen, country logos sometimes never show up for mall orders. The background mall-loading task holds its callback only weakly, so the callback can be garbage-collected before the load finishes, and then nothing is notified. The callback should always be notified once loading completes.

LoadMallTask takes a LoadMallTaskCallback and wraps it in a WeakReference. The doc comment on that field says that if the callback is collected by onPostExecute, no notification is made. If the caller passes a callback that nothing else holds, such as an anonymous or lambda instance created inline, it can be collected while doInBackground runs. The logos are then filled in the mall orders, but onMallsLoaded is never called, so the screen never refreshes.

The smallest fix is for the task to also hold the callback strongly, in a final field assigned in the constructor, so it lives at least as long as the task. I keep the weak field so the rest of the task is untouched. onPostExecute still reads the callback through the weak reference, and that is now always non-null. The cost is that the task can keep its callback, and whatever that callback captures, alive until the task completes. That is acceptable for a short database read. I also update the field comment to say the callback will not be collected before onPostExecute notifies it.

A test should start the task with a callback that is referenced only by the task, force garbage collection during the background work, and assert that onMallsLoaded still fires.